When the printer keeps refusing the start command for a label, the print job does not stop. It appears to go on and send that label's dot data anyway, and the caller is never told that the job failed. Once the start retries are used up, the job should end with a failure result of -1 and send no dot frames. A test should cover this.

In PrintTask, a while loop resends the start command while needResend is set. When that loop gives up with needResend still true, nothing after it checks the flag. Control then probably falls through to the dot-frame sending and the pause/retry step. So a printer that never accepted the start still gets image data, and the interface never hears about the failure. The smallest fix is right after the loop: if needResend is still true, call callbackPrinterOperateInterface(-1) and return. I prefer that to folding the check into the existing paused-printer path below, because that path leads into its own retry logic. An exhausted start should end the job, not start another round.

The P70S fake in PrintTaskTest needs two small additions. One is a configurable startStatus in the 0xad reply. It defaults to 0x00 so the existing tests keep their behaviour. The other is a dotFrames counter in the default branch. The new test queues a non-RFID label that has dots and sets startStatus to 0x01. It then checks that results is exactly [-1], so the failure is reported once, and that dotFrames is 0.